The exo-player subtitle item is built on a type with an unclear name, `a_2`, and reads fields like `a` and `d`. That makes the code hard to follow and ties callers to something other than the subtitle cue they actually get from the player. I want `SubtitleRenderItemExo` to take a standard media3 `Cue`, show its text, and still survive parceling with its bitmap.

Right now `SubtitleRenderItemExo` wraps an `a_2`, passes `renderData.a` up as the label, and in `writeToParcel` calls `renderData.c()` for a bundle. It then adds `renderData.d` under the key `a_2.v` by hand when that value is non-null. The creator reads the bundle with `a_2`'s class loader and rebuilds the item through `a_2.b`, falling back to `Bundle.EMPTY` if the bundle is null. As far as I can tell, `a_2` is the cue type: `a` is the text, `d` the bitmap, `c`/`b` the bundle conversion. So I'll switch to `androidx.media3.common.text.Cue` and use `text`, `toBundle()` and `Cue.fromBundle`.

I'm relying on `Cue.toBundle()` writing the bitmap only when it is non-null, so I drop the manual put. That needs checking against the media3 version we depend on, because a serializable-only variant would leave the bitmap out. I keep the class loader passed to `readBundle` so parcelables in the bundle can be unmarshalled, and I keep the empty-bundle fallback. Callers that build this item from player output probably need to pass `Cue` now, and the media3 common dependency must be available. A test should parcel a text cue and a bitmap cue, read them back and compare text and bitmap. It should also check that a null bundle still produces an item.